The bottom sheet container binding only exposes the root view and `container`. Callers cannot reach the bottom sheet, the coordinator, its container, the dim overlay or the dragger through the binding. They either look those views up again by id or cannot use them at all. Every child view the binding is built with should be reachable from it directly, as the other bindings in the project are meant to allow.

Right now `BaseBottomSheetFragmentContainerBinding`'s constructor receives seven views: a root `FrameLayout`, a `ConstraintLayout`, the `BottomSheetContainerLayout`, an `AppCoordinatorLayout`, a second `FrameLayout` and two plain `View`s. It keeps only the root and `container` and drops the other five. The cause is simply that no fields exist for them. Several sibling bindings, such as the tab badge, specs item, expandable view and floating info bindings, have the same gap, so I'm fixing them all the same way.

I'll add public final fields `vBottomSheet`, `vCoordinator`, `vCoordinatorContainer`, `vDim` and `vDragger`, typed exactly as the constructor parameters, and assign each in the constructor. The parameter order has to map correctly: the second `FrameLayout` goes to `vCoordinatorContainer`, the first bare view to `vDim` and the second to `vDragger`. Getting that mapping right is the edge case that matters. A test should bind a real layout and check that each field is the view with the matching id, especially that `vDim` and `vDragger` are not swapped.